The invitation overlay and navigation setup in our main activity read badly. Almost every modifier, alignment, colour, text-alignment and nav-argument type is written with an explicit `.Companion` qualifier, which is noise that hides the layout. On top of that, when the invited user accepts, the success callback calls a helper whose name says it navigates to the connecting screen. It actually opens the screen-share activity and starts sharing, which is misleading given that a real "connecting_screen" route also exists. Please tidy this up so the code says what it does, without changing any behaviour.

Right now `AppNavigation` and `FullScreenInvitationUI` spell out `Modifier.Companion`, `Alignment.Companion.Center`, `Color.Companion.Black`, `TextAlign.Companion.Center` and `NavType.Companion.StringType` throughout. These are the same objects the short forms resolve to. `Modifier.fillMaxSize()` is called on the `Modifier` companion either way, and `Alignment.Center`, `Color.White`, `TextAlign.Center` and `NavType.StringType` are members of those companions. So dropping the qualifier changes nothing at compile time or at runtime. It only makes the chains read like normal Compose code. The types are already referenced by simple name, so the imports should already cover them, but I will confirm the file still compiles.

The more meaningful issue is the accept path. When the user taps accept and permissions are granted, the code builds `"$ACCEPT_PREFIX_GLOBAL$roomId"` and sends it with `sendMessageToUser`. On success it calls `navigateToConnectingScreen(context, roomId)`. That function's body is just `ScreenShareActivity.startActivity(context, roomId, true)`. It does not touch the `NavController` or the `connecting_screen/{ryUid}/{roomId}` route. Its own KDoc already says the invited side shares its own screen and opens the share activity for the room. The name contradicts both the doc and the body, and it invites someone to assume the accept flow goes through `connectingScreen`. I want a name that describes starting a share in a room.

I considered making the function actually navigate to the connecting route so the name would be true. That would change the product flow, though: the invited side is the sharer, and the connecting screen needs a `ryUid` that this call site does not pass. I also considered inlining `ScreenShareActivity.startActivity` into the callback. But the named helper keeps the doc comment about why the invited side shares, and it keeps the callback short. Renaming is the minimal, honest fix.

The function is `private`, so its only callers should be in this file. I will still search the project for the old name, in case anything else references it in a comment or string. The `true` argument and the `roomId` pass through unchanged. The failure toast, the permission-rationale branch, the `LaunchedEffect` that requests permissions, the click-absorbing scrim at alpha 0.5f, and the dialog layout values (400.dp max width, 24.dp padding, 16.dp corners, 8.dp tonal elevation) all stay as they are. The `.Companion` removals inside `.align(...)` and `Modifier.weight(...)` still resolve in their `BoxScope` and `RowScope` receivers, since those are scope extension functions applied to the `Modifier` companion just as before.

Edge cases are few because the behaviour is identical. I need to make sure I do not accidentally touch `MaterialTheme.typography` or `Arrangement.spacedBy`, which never had the qualifier. I also need to leave the other `.Companion` uses alone if they sit in code outside these two composables and the helper, unless I choose to sweep them consistently. Mixed styles within one file would be worse than either style.

For verification, this is a refactor, so a build plus the existing UI checks matter most. If there is an instrumented test around the invitation overlay, it should keep pinning down three things. Accepting with granted permissions sends the accept message. On a successful send, `ScreenShareActivity` is launched with the event's `roomId` and the share flag set to true. On failure, only the toast appears and no activity starts. Rendering the overlay and confirming the dark scrim still blocks taps on the underlying screen would catch any slip in the modifier chains.